The shopping-cart badge in the main screen misbehaves over time. Each time the basket item count changes, cart updates seem to be handled more and more times, so the badge label flickers and its show/hide animation replays repeatedly. Separately, basket checks for order confirmation can end up running on more than one timer after the screen is resumed. Cart changes should update the badge exactly once, and only one periodic basket check should ever run.

In setupBadge, the outer observer on basketItemsTotalCount builds a fresh anonymous Observer and registers it on viewModel.shoppingCartList every time the count emits. LiveData treats each new lambda as a distinct observer, so they pile up for the activity's lifetime. One cart change then runs setLabelVisible and, when showAnimation is set, setLabelAnimation once per stacked observer. I'll create the cart observer once, outside the outer callback, and read viewModel.shoppingCartList into a local once too, in case that property probably hands back a new LiveData on each access. Re-observing the same LiveData with the same owner and the same observer instance is ignored by LiveData, so I can keep the existing ordering, where cart updates start only after the first count emission. Reusing that instance with a different owner would throw, but the owner here is always this activity. I'll update the comment to say this.

In onResume, a new Timer is assigned to orderConfirmationTimer without stopping the old one. If onResume runs without a matching onPause, or setup in onPause needs a look, the old timer keeps firing. Cancelling first is harmless because cancel on a stopped timer does nothing. It does assume the field always holds a timer already, which I need to confirm from its declaration. Tests should check that several count emissions followed by one cart change run the badge logic once, and that two resumes leave a single active timer.